Several UI helpers pass raw integers where Android constants belong. The empty-view helpers in ListViewUtil build their layout params with -1, -1 and call setGravity(17). Similar setGravity(17) calls sit in the dialog and color-tag helpers. Comments are the only thing saying that -1 means MATCH_PARENT and 17 means Gravity.CENTER. That is fragile and hard to read, and the comments can drift from the code. The values should be written as the named framework constants, and the rendered result must not change.

Right now setEmptyView and setEmptyViewScaled each create a TextView and give it AbsListView.LayoutParams(-1, -1) and setGravity(17). They then apply the hint color and the "no data" string. setEmptyView carries a comment that decodes the magic numbers. Nothing is broken at runtime, since -1 is MATCH_PARENT and 17 is Gravity.CENTER. The code only makes sense if you already know those values or read the comment, though. The same pattern shows up in ProgressDialogUtil and ColorTagHelper, so I want to fix it across all of them at once.

The fix is to use AbsListView.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity. That means adding an import of android.view.Gravity here. I'm referencing MATCH_PARENT through AbsListView.LayoutParams rather than ViewGroup.LayoutParams because it keeps the constant next to the class being built. I also keep the comment's intent, that the text sits centered in the list's area, but it no longer needs to translate numbers. In ProgressDialogUtil and ColorTagHelper I swap 17 for Gravity.CENTER in the same way. ColorTagHelper needs the Gravity import too, and ProgressDialogUtil needs one unless it already has it. I drop the "17 is Gravity.CENTER" comments where they sit. One such comment at the dialog title setter in ProgressDialogUtil still needs another look afterward.

The constants have the same values as the literals, so behavior is identical and there are no edge cases. A test, if one exists, would check that the empty view's layout params are MATCH_PARENT in width and height and that getGravity() equals Gravity.CENTER for both setEmptyView variants.